The reader's action-bar test class carries imports it never uses (TextView, RuntimeEnvironment), and its Robolectric imports are out of alphabetical order. The imports should be tidied so the file compiles without unused-import warnings and stays consistent with the project's style and other tests.

The action-bar test covers page modes, bookmarks, outline, share, help and home. It still imports android.widget.TextView and org.robolectric.RuntimeEnvironment. Probably neither is referenced in the body any more, though I should search the class to confirm before dropping them. RobolectricTestRunner is imported ahead of Robolectric, which breaks lexical ordering. I'm removing the two unused imports and moving RobolectricTestRunner after Robolectric, leaving Robolectric itself in place. Nothing about test behaviour changes.

The links test gets the same treatment. It spells out android.widget.ProgressBar inline in an instanceof check while its other widgets are imported, so I'll import ProgressBar and use the short name there. The only risk is a leftover reference to a removed import, and compiling the test sources catches that. No new test is needed. The existing suites passing unchanged is the check.